The nested-scrolling WebView misbehaves in two ways. It tells its scrolling parent a wrong "consumed" distance during a drag, which can make the parent scroll by the wrong amount. It also leaks its copy of the touch event on every action other than MOVE. Nested scrolling should report accurate distances, and no event copies should leak.

In `onTouchEvent` I take a copy of the incoming event with `MotionEvent.obtain` so I can offset it by the nested scroll. On MOVE I compute `dyUnconsumed` as `deltaY - (newScrollY - oldY)`, so the part this view actually scrolled is `newScrollY - oldY`. Yet `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets a meaningless number. The consumed argument should be `newScrollY - oldY`, which is the same quantity the unconsumed value is derived from.

The copy is recycled only inside the MOVE case, so DOWN, UP, CANCEL and the default branch each leak one `MotionEvent`. Recycling once after the switch covers every action without repeating the call in each case. I still need to check that no case returns early, since that would skip the recycle. The comment on `ev` should say it is recycled once the event is handled. A test should have a nested-scrolling parent record the consumed dy and check that it equals the scroll the WebView actually applied.